In DigitalStockForm.plan, the boolean that says whether stock is handled per unit or shared is named `mode`. That name hides its meaning, and it clashes with the "mode" JSON key that it feeds. Give it a name that states what it means so the code reads plainly. Behaviour must not change.

Right now `plan` sets `boolean mode = individual()`. It uses that value to pick `units` or `shared` as the source, and again to write "individual" or "shared" under the "mode" key in both the management and non-management JSON payloads. A flag called `mode` sitting next to a string key also called "mode" is confusing. `mode ? "individual" : "shared"` reads as though the mode itself were a boolean. Renaming the local to `individual` makes each ternary say what it tests. It mirrors the `individual()` call it comes from. It matches the other renames of vague booleans and lists elsewhere, such as `byCategory`/`byCity` and `cities`.

This is a rename of a local variable and nothing more. The `manual` early return, the snapshot copying, the revision only being attached when `manage` is true, and the emitted strings all stay as they are. The local shadows the method name, but Java keeps method and variable names in separate namespaces, so that is legal. I only need to update all three uses, two of them inside the lambda. Any test of the plan JSON for individual, shared and manage modes should still pass without any changes.